A personal recording that is still being written has no duration yet, and such recordings do not all appear under "Personal recordings". With two of them on a channel, the list should show both, each with its delete action, instead of dropping them. Users need to see every recording they have made, even unfinished ones.

Right now `getFileDuration` in `RecordingsManager` calls `setDataSource` and parses `METADATA_KEY_DURATION`. For an empty or still-growing file, that throws, and its comment leaves the exception for the caller to catch. Whatever the caller does then, it probably skips the file or abandons the listing, so these rows go missing. The retriever is also never released. I would rather handle this inside `getFileDuration` than in the caller. I catch `RuntimeException`, return 0 as "no duration yet", and release the retriever in a `finally`. The caller should then build a row whenever it gets a 0, though I still need to check its handling of a 0 duration.

The test creates two empty files through `getPathForPersonalRecording` for streams on the channel "morning-show". It calls `updateRecordingsObservable("station1")`, opens "Personal recordings", and checks that both rows with `#download [delete]` are present. Because the test works against the `RecordingsManager` singleton, `clean()` should unsubscribe `playerSubscription` so nothing leaks between tests. Making `updateObservables` and `originalList` synchronized guards against updates from another thread.